The remote snapshot test in MainActivityRemoteTest is flaky. It can read the first song's queue_changed event, which carries no queue, before the event that describes the queue of two arrives. Its assertions then fail or throw depending on timing. The test should wait for the event that actually describes the queue.

The test queues two songs and then sends request_state_snapshot. For both state_snapshot and queue_changed it waits only until hub.published(op) is non-null, and then reads currentAudioTrack and the queue array. The comment assumes the snapshot comes after the last queue change. That is not enough for queue_changed, because queuing the first song already publishes a queue_changed event without a queue field. If the check runs before the second event, the test reads a payload with no queue. The getAsJsonArray call then probably gives null, and the assertions fail or throw.

I'll tighten the wait condition so it also requires the published event to have "queue". The first song's queue_changed lacks that field, so this separates it from the final state of two songs. I'm not adding sleeps or counting events, because either would be more fragile. The same condition holds for state_snapshot, so the loop stays uniform. I'll reword the comment to match. No other code needs to change.